The MvpView method that the list screens call after every refresh or load-more, and after a first page is replaced, is named showError. It does not show an error. It tears down the common dialog. The name misleads readers and callers, so it should be renamed to say what it does, hideCommonDialog, across the interface and every implementation and call site.

In ReceptionFragment, onRefreshComplete and onLoadMoreComplete finish the refresh layout and then call showError(), whether or not the load succeeded. The comment above that call already says it runs either way. The BaseBottomSheet implementation only acts on the main looper, and its teardown path calls it right after hideLoading() so that dialogs close before the state moves to 6. So this is a cleanup hook, and "error" is the wrong word for it. I am renaming the MvpView interface method instead of adding a new one and deprecating the old, because two names for one hook would keep the confusion alive. This is purely a rename and changes no behaviour.

Every implementer and caller has to move with it in the same change, or the build breaks. That covers the base activity, fragment and bottom-sheet classes, the paging presenters (receive, batch, transfer, device, reimbursement), and the other fragments and activities that implement onRefreshComplete and onLoadMoreComplete. A clean compile is the main check. A test could still pin down that the common dialog is dismissed after refresh completes, whether it succeeded or not.